Saving an image through saveImageCoroutine opens an output stream for the MediaStore URI on the scoped-storage path, or a FileOutputStream on the legacy file path, and never closes it. This leaks a file descriptor on every save. It can also leave the written image not fully flushed before the item is marked visible or registered. Both paths should close their stream once the bitmap is written, whether or not compression succeeds.

Right now both branches of saveImageCoroutine pass a freshly opened stream straight into bitmap.compress. On the MediaStore branch that is context.contentResolver.openOutputStream(uri)!!, and on the file branch it is FileOutputStream(file). Nothing keeps a reference to either stream, so nothing can close it. The descriptor stays open until garbage collection, if it ever gets closed. On the MediaStore path the code then clears IS_PENDING to make the image visible, which can happen while the underlying stream is still open. On the legacy path the ContentValues are built and inserted afterwards, and that can likewise happen before the data is flushed.

The fix is to open each stream once and wrap it in Kotlin's use. Both the PNG and JPEG compress calls then write to that same stream, and it is closed afterwards, including when compress throws. I'm keeping the existing branching, where anything other than PNG is encoded as JPEG, and only changing where the stream comes from. A try/finally would also work, but use is the idiomatic choice and adds no extra structure. The !! on openOutputStream stays, so a null stream still fails as it did before. The compress return value is still ignored, as it is today. Nothing else in the file needs to change. A test should save several images in a row on both paths and check that each output file is complete and readable and that the stream is closed afterwards.